The presenters compare the network callback's status against a bare literal 10 to decide whether a request succeeded. This is spread across the community main page presenter and many other presenters. The magic number hides what it means, and the value lives in many copies. Success checks should refer to a single shared, named success code on the network base layer, so the meaning is explicit and a change to the code cannot leave some presenters behind. Behaviour must not change.

In this presenter every onNetResult callback tests status == 10: the plate list, post list, banner list, issue list and community user info. In most of them a null obj is handled before the status check. The post list callback casts obj to PostModel and then checks the status. The user info callback sets mNoResponse from obj == null and then tests the status directly. The same bare 10 shows up in UserScorePresenter, FollowStatePresenter, IdolPostPresenter, CenterAnswerPresenter, MyCollectPresenter, MyFollowPresenter, FansListPresenter, GetExpertListPresenter, the reward and answer presenters, and probably more. Nothing ties these literals together, and comments like "10: request succeeded" are the only documentation.

I'll use a named constant, NetCode_OK, on BaseNetManager, since every callback already implements BaseNetManager.OnNetResultCallback and that class is the natural owner of result codes. Its value needs to be 10, and I should check how BaseNetManager produces the status so the constant matches what it actually emits. I'll replace only the comparison. The null handling, the casts and the failure branches stay exactly as they are, so this is purely a naming change.

Every presenter with the literal has to be updated in the same pass. A leftover 10 would silently drift if the value ever changed, so I'll search the project for the remaining ones. Comments that still say "code 10" can stay for now, but they are worth a look. A test should pin NetCode_OK to the value the net layer reports on success. It should also confirm that a presenter still routes that status to its Ok listener, and routes any other status to the failure path.